The directory list fragment builds its action dispatcher by hand instead of through the shared five-dependency factory meant for it. That factory cannot be used today because its converter dependency has the wrong type. The list's navigator should come from the factory, so its wiring lives in one place.

Right now the component calls `new DirectoryNavigator(...)` directly. It passes a fresh `DirectoryModelConverter`, the last-visible-conversation holder, the parent fragment manager, the local `ChatNavigator` and analytics. `FiveDependencyProvider` declares those same five slots, but its first provider is typed `PatientOrStaffConverter`. The navigator needs a `DirectoryModelConverter`, which is probably why the factory was bypassed. I retype that slot and constructor parameter to `DirectoryModelConverter` and drop the old import. Other code that builds `FiveDependencyProvider` with a `PatientOrStaffConverter` still needs a look.

At the call site, I pass `DirectoryModelConverter::new`. The component's existing providers go in unwrapped. The parent fragment manager and the local navigator go in as lambdas; `navigator` is never reassigned, so capturing it is fine. Because `get()` is called immediately, the fragment manager is still looked up at the same moment as before. `FiveDependencyProvider` implements a raw `Factory`, so the result needs a cast to `DirectoryNavigator`. The class comment says the slot names do not matter, only the type parameters; `clockProvider`, for example, holds the `FragmentManager`. A test should pin down two things. The dispatcher must be a `DirectoryNavigator` wired with the same `ChatNavigator` and parent fragment manager. `get()` must also pass the five values in the order the constructor expects.